Null-aware equality checks are scattered across local helper classes such as Equality and ObjectUtils, and string helpers like StringUtils, instead of the standard Kotlin runtime ones. Consolidate on the standard equality and string utilities so behaviour is consistent and the one-off helpers can go.

In AppUiKt, the reflective boolean check casts the result to Boolean when it is one, otherwise passes null, and compares it with Boolean.TRUE through Equality.areEqual. Sibling code does the same through ObjectUtils.areEqual, and string checks go through StringUtils. These are parallel helpers for something the Kotlin runtime already provides in Intrinsics.areEqual, which treats null on either side and then falls back to equals. Switching to it keeps the result unchanged: a null or non-Boolean result still yields false, and TRUE yields true. The surrounding try/catch still returns false on any exception.

I only add the kotlin.jvm.internal.Intrinsics import and swap the one call here. The other call sites, NodeUpdater, TraversablePrefetchStateElement and MarkdownBlockParser, move to Intrinsics and StringsKt in step. Whether Equality can be deleted depends on remaining callers, which I still need to check. A test should pin down true, false, null and non-Boolean results.